When two push messages arrive for different games, tapping the newer notification should open the game that push named. It should not open whichever game came first. Each notification has to carry its own game, or users land on the wrong title from a push. A test should prove this for a second delivery.

The test helper `deliver` builds the service, starts it with the message, and waits until `getNotification(0)` is non-null. That only works for the first push. On a second delivery the earlier notification is still slot 0, so the wait returns at once with the old notification. A test of two pushes would then check the stale one. I'll record the notification present before starting the service and wait until slot 0 is a different object, so each call returns what its own message produced. This probably means the service posts a fresh `Notification` object each time, even if it reuses the same id. The identity check depends on that, and I still need to confirm it in the service.

The new test delivers "ember-tide" and then "glass-orbit". It fires the second notification's `contentIntent` and asserts that the started activity's `GAME_ID` extra is "glass-orbit". This pins down the likely bug: pending intents that share a request code and have no update flag keep the first push's extras. The service side probably needs a distinct request code or an update flag on its `PendingIntent`. I still need to check that in the service itself.